The payment status poller no longer builds against the updated core and account APIs. The scheduler provider's accessor and the way PaymentStatus is constructed have changed. The poller should compile again and report payment success exactly as it does today.

Right now PaymentStatusPollerImpl gets its schedulers from SchedulerProvider.get(). Its mapper builds PaymentStatus(succeeded = !user.account.paymentFailure), using a named argument. The sibling pollers are being moved over to SchedulerProvider.getInstance() at the same time, and AccountStatusPollerImpl is dropping its named argument on getCurrentUser. So this file needs the same accessor. The named argument probably no longer resolves, either because the parameter was renamed or because the type is no longer a Kotlin data class. Passing the value by position avoids depending on the parameter name at all.

The mapping itself must not change: a user whose account has paymentFailure set yields a failed status, and otherwise the status means success. The KDoc that refers to succeeded = true can stay, though I should check it still describes the field correctly. A small test should feed users with paymentFailure true and false through the mapper and check the resulting status each time. Other callers of PaymentStatus or SchedulerProvider.get() elsewhere probably need the same update and still need a look.